Several test classes each carry their own copy of the same helpers. One walks a view tree to collect every view under a root, and another finds the view that shows a given text. The copies are starting to drift in style and are tedious to keep in step. The tests should share one version of each helper through the common test base, so they are written once and behave the same everywhere.

Today WalletJobsTest, BalanceTestBase and RewardTestBase each define their own recursive views(root, out). It adds the root, then recurses into a ViewGroup's children in index order. AppLockTest and AccountJobsTest each have a private find(view, text). It returns the first TextView whose text contentEquals the string, searching depth-first, or null. All of these classes extend AppTestBase, so I will put one protected static views and one findText there. findText walks the flattened list from views and returns the first TextView that matches. That reuses the traversal instead of keeping a second recursive walker. Because views adds a node before its children and takes children in order, the list is in the same pre-order as the old find. The first match should therefore be the same view.

What I give up is early exit: findText builds the whole list before scanning. In the idleUntil polling loops that is more work per poll but fine for test trees. I name the method findText rather than find so it does not collide with other helpers. Callers in AccountJobsTest and AppLockTest switch to findText, the duplicates go, and ViewGroup imports that become unused get dropped. AppTestBase needs TextView, View, List and ArrayList imports. The existing tests exercising these paths should keep passing unchanged.